In tests, the harness's idle wait returns while activities the app has started are still unlaunched. One example is the activity restarted after a module or language switch. The next step, such as another language change, then runs against a half-finished restart, and the test becomes flaky or wrong. Waiting for idle should also take in launching those started activities.

Today awaitIdle polls until the main looper's shadow reports idle and every busy thread of the app's pools is parked in ThreadPoolExecutor.getTask. It requires that on two polls in a row before returning. It never looks at the activities the app asked to start, so an intent queued by a restart stays pending, and the app counts as idle while the new screen was never created. In WorkspaceTest, changeLanguage needs the previous switch, including the module's restart, to be fully done before it sets the new qualifiers.

I'll drain the started intents inside the polled condition. Each poll calls pollStarted for intents that resolve to an activity and launches each one, then checks looper idleness. Because this runs on every poll, a launch that posts more work or starts yet another activity resets the two-poll count. The helper always returns true, so it only adds a side effect to the condition. Intents that don't resolve are skipped by the filter, so they are never launched from here. changeLanguage then calls awaitIdle first. A test should pin down that a restart started by one language switch is launched and settled before the next switch runs.